When the keyboard's IME action fires in this focus handler, focus movement goes through a call on an opaquely named internal class, `androidx.compose.ui.focus.b`, and its method `d`. That is fragile and unreadable. Focus traversal should go through Compose's public focus-manager API instead, with the same behaviour for action codes 6 and 5.

Right now, when imeAction is 6 or 5, the handler reads canvas.focusManager as a FocusController. If it is null, it calls PilotUiKt.throwUninitialized("focusManager"). Otherwise it casts it to androidx.compose.ui.focus.b and calls d(1) or d(2). The class and method names say nothing about their intent, and they tie this code to an internal type that can shift between library builds.

I'll keep the control flow, the null check and the uninitialized error as they are. I'll cast to the public androidx.compose.ui.focus.FocusManager and call moveFocus with the same arguments, 1 and 2, which needs an import. I'm assuming the object behind canvas.focusManager actually implements FocusManager and that moveFocus takes these int codes. Both assumptions need checking against the other changed files, since a wrong cast would fail at runtime.

A test should check three things: action 6 moves focus with 1, action 5 moves it with 2, and a null manager still throws.